The Toy Bonnie entity class, like several other animatronic entity classes, is cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast, and the Shadow Bonnie transformation casts the freshly created entity to ShadowBonnieEntity. The registries already hand back those types, so the casts only add noise, make long sound-playing lines harder to read, and produce redundant-cast warnings. Please strip the needless casts while keeping gameplay the same: same sounds, volumes, pitches, categories and transformation behaviour.

Today this entity plays all of its sounds by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casting the result to SoundEvent before passing it to func_184148_a or func_184133_a. The same pattern appears in the jumpscare scream, the screwdriver repair and "activation" sounds, the Shadow Bonnie success and "damage_metalic" fail effects, the "arcade" screwdriver texture reset, the "shocker" hit, the "death" sound when the texture flips to texture_toybonnie_fazes, the step sound "walk_fnaf2", and the overrides func_184601_bQ and func_184615_bR that return the hurt and death sounds. In the transformation branch the result of FnafUniverseFanverseModEntities.SHADOW_BONNIE.get().func_200721_a(player.field_70170_p) is cast to ShadowBonnieEntity.

The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns a SoundEvent and the cast cannot change anything. For the entity creation, SHADOW_BONNIE is probably declared as a registry object holding an EntityType parameterised on ShadowBonnieEntity, in which case func_200721_a already yields that type and the cast is dead weight too. I still need a look at how SHADOW_BONNIE is declared: if it turns out to be a wildcard or raw EntityType, removing that cast would stop the assignment compiling, and I would have to keep it.

I am removing the casts rather than, say, pulling the sound lookups into a helper or caching the SoundEvent instances in fields. A helper would shorten the lines further, but it changes the shape of the class and would need repeating across every entity that uses the same pattern; the request is narrowly about redundant noise, and plain cast removal keeps each call site recognisable and the change trivially reviewable. The related entity classes get the same treatment: PuppetEntity and ToyMontyEntity drop the same SoundEvent casts, and UnwitheredFreddyEntity drops (Boolean) and (Integer) casts on field_70180_af.func_187225_a reads of IS_STATUE, JUMPSCARE_TIMER and VANISHING, where the data parameter types already fix the return type and auto-unboxing handles the comparisons and negations.

Edge cases are mostly about nulls. getValue can return null or a default entry for an unknown location; a cast on a null reference is a no-op, so dropping it changes nothing there, and whatever the world's sound methods do with that value stays as it was. The shadow != null check after creation remains in place. In the data-parameter reads, unboxing happened implicitly before as well, so removing (Boolean) or (Integer) does not add a new unboxing point; a null there would fail in the same place either way. Argument order, categories such as SoundCategory.HOSTILE and NEUTRAL, and the volume and pitch values like 0.15f, 0.5f and 1.5f are kept exactly as they are.

Other entity classes beyond the ones I am touching probably carry the same casts, and I should sweep for them so the codebase is consistent; if SoundEvent is then no longer referenced as a type anywhere in a file, the import would become unused, but in this class it is still needed for the return types of func_184601_bQ and func_184615_bR. I should make sure the generic types of every entity registry object I rely on are actually specific before dropping any entity cast.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A sensible smoke test is to confirm Toy Bonnie still plays its hurt, death, step and shocker sounds, that the screwdriver repair and texture swap still sound, and that the Shadow Bonnie transformation still spawns the new entity at the same position and facing before the original is removed.